The element-conversion code in QXFReader casts `value` to String in several places even though it is already a String. Other classes also keep temporaries that exist only to be returned. I want this noise gone so the readers are easier to follow and warnings stop cluttering the build, with no change in behaviour.

In QXFReader's element handling, the element's string data is converted according to `e.type`. The String, Double and Integer branches cast `value` with `(String)` before assigning it or passing it to `getDouble` and `getInt`. The QDate branch calls `value.substring(...)` with no cast, so `value` is already a String and those casts do nothing. I'll drop them and leave the branch order and the conversions as they are. The result is identical, including when `value` is null, because a cast of null is a no-op.

The same cleanup fits elsewhere. Several methods build a local only to return it: QTReader's int parse, the QXFRecords factory methods, `SID.toString` and `toQXF`, QTPrefs and NumberRenderer. Each can return the expression directly. The unused `tabs` array in `startAggregate` can go too. A test should confirm that String, Double, Integer and QDate fields still parse to the same values, and that a field with unparsable numeric text still gives 0.